On the sign task list screen, if loading the task fails (the backend answers with a non-success code), the screen shows its empty state. Tapping the header "sign" text then still tries to open a signing screen with task data that does not exist, which probably crashes. Tapping it in that state should do nothing.

In SignTaskListActivity the click handler for the header text reads taskInfo.shouxieimg right away. A non-empty value opens SiluSignMyThirdActivity with strCN and the image as "hashtex", and otherwise SignNameNewActivity opens with the same extras without "hashtex". When the task load fails, taskInfo is probably never assigned, so the first dereference throws. The simplest fix is an early return in the click handler when taskInfo is null. The other option is to disable or hide the header view in the failure path, but that would depend on every failure branch remembering to do it. A guard at the point of use covers every way taskInfo can be missing. I don't want to show a toast here, because nothing in the flow asks for one.

For the test, I restart the local server so it always returns retCode "1". I build the list activity and wait until empty_layout is visible, then click head_string_txt. The test asserts that no activity was started. It also fails if the click throws.